MixedOrthogonalLayouter is not usable on graphs whose input drawing has crossing straight edges. The pipeline reads the cyclic order of edges around each node from the current drawing, and it treats that order as a plane map. When two straight edges cross, the order is no plane map. In that case the layouter cannot be expected to produce a valid orthogonal drawing. Such input is common, so the layouter should handle it. On return it must still have the original nodes and edges only, with the nodes at their original sizes and not overlapping, and every edge routed orthogonally from its source node to its target node.

Today doLayout in MixedOrthogonalLayouter sets up node costs, builds a pipeline (router, end stage, Graph2D, cleanup) and runs it on the graph as given. Route awareness comes from whether the graph carries arc costs under GraphKeys.ROUTE_KEY. Nothing in this path makes the drawing plane first, so the rotations the pipeline takes from node and edge positions can be inconsistent whenever two straight edges cross. The existing test only uses an input with no crossings, so this has never been exercised.

The fix I want is to planarize before the pipeline and undo it afterwards. LayoutPipeline already has a planarize helper that puts edges into a work graph and routes crossing straight edges through a common dummy node, returning the pieces per edge. I will wrap it in splitAtCrossings. That method turns each crossing into a zero-size node at the crossing point, removes the lone copy of any edge that is not crossed, and hides each crossed edge so that only its pieces remain. joinPieces then shows each hidden edge again. It stitches its polyline from the pieces' points, putting each crossing position between consecutive pieces, and copies the source point of the first piece and the target point of the last. It then removes the crossing nodes. The other option is to teach the embedding stage to cope with non-plane rotations, but that spreads the problem through the pipeline. A crossing node of size zero is a normal node to every stage, so I keep the pipeline itself untouched.

There are edge cases. Self-loops are skipped when collecting edges, since they cannot cross in a meaningful straight-line sense and planarize probably does not expect them. A crossing node can be the source of pieces from two different edges, so joinPieces checks g.contains before removing a node. When the graph is route-aware, meaning ROUTE_KEY arc costs are present, I leave the graph alone and use an empty map. Those routes presumably refer to the original edges, and splitting would orphan them. I compute that flag once and reuse it for setRouteAware, which keeps the two decisions from drifting apart. Whether planarize creates new edges even for uncrossed edges (hence the removal of single pieces) still deserves a look, as do any other data providers keyed on edges, such as the group keys. The grouped variant of the existing test goes through the same split, so it should expose problems there.

joinPieces has to run right after pipeline.run and before the reroute postProcess. That way the later steps see the original edges, and the embedding-based post-processing does not work with crossing nodes still present. Crossing nodes of size zero must not upset the node-cost setup. That setup gives every node a base cost, and I should check it also tolerates the extra nodes.

For the test, I will factor the repeated setup into a nodes helper that creates sized, centered nodes. I will also factor the existing assertions into assertDrawnInSizes: sizes unchanged, no pairwise overlap, each edge orthogonal with its end points on its nodes. The new case, laysOutAGraphWhoseDrawingHasCrossings, uses seven nodes and eight edges. In its drawing, 0–1 crosses 2–3 and 0–4 crosses 3–5. After layout it asserts nodeCount is 7 and edgeCount is 8, so all crossing nodes are gone and no pieces are left behind. It then checks the drawing with the shared helper, which also covers the joined polylines being orthogonal end to end.